The number picker dialog still uses names left over from a time picker: showTimePickerDialog, minutesPlus/minutesMin, a "minutes" callback parameter, and a cryptic field `gl`. It now picks generic numbers such as workout rounds. The names should describe what the code does, so it is easier to read and maintain.

Right now NumberpickerViewHolder keeps its GestureDetector in a field called `gl`. Its @OnClick handlers for R.id.numberPlus and R.id.numberMin are named minutesPlus and minutesMin, yet they only call incrementTextView and decrementTextView on pickerDialogNumber. NumberpickerHelper exposes showTimePickerDialog, and its listener passes `minutes`, although MainActivity uses it to pick rounds. These names are misleading. I'll rename the field to gestureDetector and the handlers to numberPlus and numberMin. In the helper I'll rename the method to showNumberPickerDialog, the parameter to `number`, and fix the javadoc reference.

This is purely a rename, so behaviour must not change. The risk is in the binding class NumberpickerViewHolder_ViewBinding, which calls target.minutesPlus() and target.minutesMin() directly and names them in the findRequiredView description strings. It has to be regenerated or updated, or the build breaks. The call site in MainActivity.showRounds needs the new method name. A quick check is that plus/minus taps still change the number and Save still returns it.